The item adapters inflate layouts and pick the cover placeholder through raw numeric resource ids such as 2131427408. These break silently whenever resource ids are regenerated, and they say nothing about which layout or image is meant. Each adapter should refer to its resources by name.

IndexRecommendAdapter passes 2131427408 to inflateItemView in createItemViewHolder. In bind it passes 2131558401 as the placeholder argument to GlideImageLoader.loadImageWithReferer. These are hard-coded values of generated R constants, so they are only correct while the build assigns the same ids. Adding or removing any resource can move them and make the adapter inflate the wrong layout or show the wrong drawable, with no compile error. I will use R.layout.item_index_recommend and R.mipmap.ic_video_placeholder. The compiler then ties each reference to the actual resource and fails if it goes missing.

The same literals appear in the other adapters. VideoIndexCommandAdapter uses the same layout id as this one. SearchResultAdapter shares the placeholder. HotPlayAdapter, VideoListAdapter and SearchHistoryAdapter each have their own layout id. All of them need converting together. VideoIndexCommandAdapter needs a new import of net.obdera.video.R. This file probably imports R already, but I should check. Behaviour should not change, so a test should confirm that each adapter inflates its named item layout and that covers still fall back to the video placeholder.